When I pick February with day 30 in the date picker and confirm, the returned date spills over into March instead of staying in February. A day past the end of the chosen month should land on that month's last day. Otherwise users get the wrong date back silently.

The picker has separate NumberPickers for month and day, and doConfirm puts the chosen moment into the result intent as a "day" long extra. The day picker apparently allows values up to 30 whatever month is chosen. Setting those fields on a lenient Calendar probably lets the overflow roll forward, so February 30 becomes a date in early March. The fix I have in mind is to clamp the day to the actual maximum of the chosen month and year before building the result. I prefer that to shrinking the day picker's range whenever the month changes, because confirm is the one place every path goes through. It also has to respect leap years, so I compare against getActualMaximum rather than a fixed 28.

The test should pin this down. Set February and day 30, confirm, and read the "day" extra back into a Calendar. It should still be in February and on getActualMaximum(DAY_OF_MONTH), so it holds in a leap year too. The existing March 14 assertions and the cancel case stay as they are.